The static `star` launchers on the store management activities take parameters named in snake_case (`custom_user_id`, `start_date`, and so on). This clashes with Kotlin naming conventions and with the camelCase used elsewhere. Callers should use idiomatic camelCase names, while the extras the activities receive stay the same.

Today `StoreReturnManageActivity.star` takes `custom_user_id`, `custom_user_name`, `start_date` and `end_date` and puts each into the intent under the same snake_case key. `StoreDiffManageActivity` and `StoreOrderManageActivity` have the same pattern. I want the parameter names in camelCase: `customUserId`, `customUserName`, `startDate`, `endDate`. The extra keys stay exactly as they are, because the receiving side probably reads them by those strings. Renaming the keys would silently break the hand-off.

Positional callers are unaffected. Named-argument callers are not, for example `StoreDealCustomActivity`, which passes `start_date =` and `end_date =`. Those must switch to `startDate =` and `endDate =` or they stop compiling, so I'll search the project for every named use. The defaults of null stay. A test should launch each activity through `star` and check that the intent still carries the four extras under the old keys with the passed values.